When the chat server is restarted from the admin console, or from a restart thread, and startup fails badly (for example, the configuration names a plugin that doesn't exist), the failure is swallowed and the server carries on as if it had started. The admin gets no error, and the console client waits for an end marker that never arrives. A failed restart should be reported to whoever asked for it, and the console conversation should still end properly. Separately, the update check can leave its connection stream open if reading fails.

Today the catch around configuration and persistent-room loading only handles the case where `isCommandLineRequest` is false. It prints a message, waits for a line on stdin, and calls `System.exit(-1)`. When the flag is true, which is how the restart paths call `startChatServer(true)`, the block falls through. Startup then continues with a half-loaded server and the caller never learns anything went wrong. I'll keep the interactive exit path as it is and rethrow the exception after it, so the console or restart caller decides what to do. That is better than exiting the whole process, because those callers share the process with the admin listener. The method's signature probably already declares `throws Exception`, since both callers catch `Exception`, but I need to check. The admin protocol then has to send `END_MESSAGE` and drain output on failure, and `RestartThread` should stop silently ignoring the exception and log it.

In `isUpdateAvailable`, `in.close()` only runs on the success path. I'll hoist the reader out of the try and close it in a finally block, guarding against null and ignoring close errors.

A test should corrupt the plugin name in configuration.xml and send START. It should then check for the "Cannot start chat server: " block followed by a terminating block. Finally it should restore the file and confirm that a normal START still works.